The gate traffic fragment test checks the pass details once a pass is issued, but it never checks that tapping the pass-region detail opens the region detail dialog. That tap-to-detail behaviour should be covered, so a regression where the dialog stops appearing gets caught.

In GateTrafficFragmentTest, the pass-issued test already checks that tvPassValidTime contains " - ". It also checks that the pass id "LL" plus userId is stored in the TrafficPresenter.PREFS shared preferences under KEY_PASS_ID. Nothing exercises tvPassRegionDetail, even though the fragment probably wires a click on it to show a RegionDetailDialog. I want the existing test to go one step further and click that view, because at that point the fragment is in the state where the region detail makes sense.

The test already runs under Robolectric and uses ShadowToast, so ShadowDialog is the natural way to check this, and it means no production code has to be touched. After performClick, I assert two things about ShadowDialog.getLatestDialog(): it is an instance of RegionDetailDialog, and it is showing. Checking the type guards against some other dialog satisfying the assertion, and checking isShowing confirms it was actually shown, not just constructed. The test needs imports for ShadowDialog and RegionDetailDialog, and nothing else changes.